In UiUtils, the getString(Context, int) helper names its integer parameter `i`. Anyone reading the method or its signature cannot tell that the value is a string resource ID. The name should say so, and callers and behavior must stay exactly as they are.

Today getString takes a Context and an int called `i`. It first asks MossProxy.iS whether to redirect the call. If so, it returns the String from MossProxy.aD, passing an Object array of the context and the boxed int, plus the handle, the id 25238, and the parameter type array. Otherwise it returns getResources(context).getString(i). The only problem is readability: `i` hides that the argument is a resource ID, which matters because an arbitrary int here fails at runtime.

I'll rename the parameter to `resId` everywhere it appears: both argument arrays and the final getString call. The Class array, the 25238 id, the String return type and the method signature's types all stay the same, so the proxy dispatch is untouched and Java callers need no changes. A rename is enough here; adding an annotation such as @StringRes is a separate choice I'm leaving out. Existing behavior tests are all that need to keep passing.